The download-in-progress screen identifies its drawables, strings and layout by raw integer resource IDs (for example 2130837647 and 2131165240). These numbers are meaningless to a reader. They also break silently when resources are added or renamed, because the IDs can be reassigned, and the screen could then show the wrong icon or text. The pause/start-all button and the fragment layout should refer to their resources by name so they stay correct.

In DownloadInProgressFragment, updatePauseButton picks an icon and label, and the pause button's click handler picks an icon, based on hasActiveTask. Both use hard-coded integers: updatePauseButton uses 2130837647 and 2131165240 when a task is active and 2130837650 and 2131165243 otherwise, while the click handler uses only 2130837647 and 2130837650. onCreateView inflates 2130968639. These literals only match if the resource table keeps exactly the same numbering. Any change to resources can shift them, and the compiler won't complain. I'm replacing them with the symbolic names R.drawable.ic_pause_all, R.string.download_pause_all, R.drawable.ic_start_all, R.string.download_start_all and R.layout.fragment_download_in_progress. I'm not adding new constants, because R already gives compile-time checked names. The same cleanup is being done in DetailInfoFragment, DownloadFinishedFragment, StoragePreferenceDialogFragment and BrightnessDialogFragment, so the codebase ends up consistent.

Behaviour must stay the same. The pause icon and "pause all" text go with hasActiveTask being true, and the start icon and text go with false. The broadcasts stay unchanged: PAUSE_ALL_DOWNLOAD_TASK when active, START_ALL_DOWNLOAD_TASK otherwise. I still need to confirm that those named resources exist and were the ones the old numbers pointed to. A check should inflate the fragment and assert that each hasActiveTask state shows the intended drawable and string.